The treatment-case pages in the pager can crash when the pager reports a page as visible before its view exists, or when a delayed reload fires after the view is gone. The data page should still load its OCR record when first shown and on each later return.

Right now `setUserVisibleHint` on the data page posts `viewModel.selectUserRecordOCRNew()` 100 ms later whenever `isVisibleToUser` is true. A pager can call this hint before the view is created, and the posted runnable can also run after the view has been destroyed. In both cases the view model, and on the drug page `binding.controller`, are probably not ready or no longer valid. So I check `getView() != null` before posting and again inside the runnable, since the view can go away during the delay.

That guard creates a gap. If the page is already visible when the pager first shows it, the hint arrives too early and gets skipped. So the setup code that reads `oftenPersonId`, `oftenPersonName` and `id` must also load when `getUserVisibleHint()` is true. The drug page needs the same pair of changes for `selectUserRecord` and its loading view. The value page only needs the guard.

Tests should check three things. A page that opens as the first visible page loads. Swiping away and back reloads it. Leaving a page within the 100 ms window does not crash.